The AboutDialog constructors take parameters with opaque names, `f` and `s`, so callers and readers cannot tell from the signature which argument is the modality flag and which is the title. Give them descriptive names without changing behaviour, layout or the public constructor signatures.

Right now the two-argument AboutDialog constructor takes `(Frame frame, boolean f)` and passes `f` straight to the Dialog superclass, where it is the modal flag. The three-argument overload takes `(Frame frame, String s, boolean f)`. It delegates to the first constructor and then calls `setTitle(s)`, replacing the default "About" title. Nothing in those names says what they mean, so I rename them to `modal` and `title`. These are parameter renames only. The types and order stay the same, so every caller compiles unchanged and behaves the same.

The same cleanup fits elsewhere. In ProgramModel, `setUpdateTime(int wayfreq)` gets `updateTime`, since the value is stored in `m_timedSleep`. In ControlPanel, the local `index` in `updateGraphInterval` holds what `getGraphInterval()` returns, so it becomes `interval`. None of this changes behaviour, so a new test adds little. A build plus a quick check that the dialog still shows its custom title and modality is enough.